Starting the server with --ssl-cert-required is handled inconsistently with --require-ssl. The flag demands client certificates, which implies SSL-only operation, yet the command still treats SSL as optional. The default SSL port comes out as --port + 1 rather than --port. An explicit --ssl-port equal to --port is rejected as a port clash. The welcome text does not say that HTTPS is required. Starting with --ssl-cert-required should behave like --require-ssl for the port default, the clash check, and the startup message. The --ssl-port help text should describe that behaviour.

Today the SSL port is derived in the command's run logic. When mSslPort is left at -1, aSslPort becomes aPort when mRequireSSL is set and aPort + 1 otherwise. Later, if mEnableSSL is true and mRequireSSL is false, an aSslPort equal to aPort throws server.error.portClash. The welcome banner's HTTPS-required branch also checks only mRequireSSL. All three decisions ignore mCertRequired. So a user who passes --ssl-cert-required gets the port + 1 default and the "optional SSL" banner, even though requiring client certs only makes sense when every connection is SSL.

The simplest consistent fix is to treat mCertRequired as implying "SSL required" wherever the command branches on mRequireSSL. That means the ternary for the default port, the clash guard, and the banner condition. I could instead set mRequireSSL = true when mCertRequired is seen. But that mutates an option field, and it may affect whatever else reads mRequireSSL downstream, such as how the server is actually configured, which I'd need to check. An OR at each decision point is local and easy to read. I also update the inline comments and the --ssl-port description so the documented default matches.

Edge cases: a port of 65535 with neither flag still derives 65536, which the existing range check rejects. With either flag it derives 65535, which is fine. If a user passes --enable-ssl together with --ssl-cert-required and --ssl-port equal to --port, the clash check no longer fires, which matches the --require-ssl behaviour. A non-numeric --ssl-port still fails with NumberFormatException before the try block, unchanged. I should probably also look at whether the server-side configuration actually honours cert-required as SSL-only. If it still opens a plain listener, sharing the port would be a real conflict. That lies outside this command's text handling, though.

Tests should pin down several things. With only --ssl-cert-required and --port 5820, the SSL port is 5820. With only --enable-ssl it stays 5821. An explicit equal --ssl-port with --ssl-cert-required does not raise the clash error, while with plain --enable-ssl it still does. The banner shows the HTTPS-required lines for the cert-required case.